The edit-profile bank form binding and its sibling form bindings declare their view-model sources with types whose names are unclear: X_2, W_2 and ag.m0_2. They also read values through an opaque d() call and push text through a project-local adapter. That makes the bindings hard to read and review, and it ties them to names that do not match what the payment view model exposes. I want these bindings to use the standard androidx LiveData and data-binding types, the coroutine state-flow type and the library text adapter, and to keep the same behaviour. The variable setter should also accept any object, as the binding contract expects.

Today the rebind pass in this binding checks dirty-flag masks such as 0x301, 0x302 and 0x380. For each set bit it pulls a source off the PaymentViewModel: accountNumber, bankRoutingNumber, customerEmail, customerPhone, bankName, holderName, bankFormValid and loadingState. The locals holding these are typed X_2, W_2 and ag.m0_2, and values come out through d(). Each source is registered in its slot through A(slot, source), and text is pushed with TextBindingAdapters.setText. The setter z(int, BaseViewModel) casts to PaymentViewModel when the id is 61.

The trouble is that these type names and the d() accessor say nothing about what the fields are. On the view model, the text fields are probably mutable LiveData, bankFormValid is probably a mediator that combines them, and loadingState is probably a StateFlow. I still need to confirm that against PaymentViewModel itself. So I retype the locals to MutableLiveData, MediatorLiveData and StateFlow, replace d() with getValue(), and import the coroutine flow types. The dirty masks, the A(...) slot numbers and the n_2.w(...) call stay exactly as they are. That call turns a null source or null value into false, so submit stays disabled until the form reports itself valid. Only the type names and accessors change, not the update logic.

For text I switch every call to TextViewBindingAdapter.setText. That includes the bankName case, where one value feeds both accountHolderName and bankNameLabel on the same bit. I could keep routing through TextBindingAdapters, since its import is still there. But the sibling bindings are moving to the library adapter, and one adapter across all of them is easier to reason about. I will leave the old import in place for now and check later whether anything still needs it.

The setter signature changes from BaseViewModel to Object. The method carries @Override, so it has to line up with whatever the base binding class declares, and I need to check that declaration. The cast to PaymentViewModel is still guarded by the id-61 check. What I need to watch is callers that pass a non-PaymentViewModel under id 61. The compile-time restriction no longer catches that, so the cast would fail at runtime instead. The loadingState branch only has its type changed here. How it is registered and read is handled elsewhere in the method, and I should confirm that path still compiles against StateFlow.

The same retyping has to land in the other form bindings that read from PaymentViewModel: the settings form, FormBinding11 and FormScreenBinding2, plus any others that use these sources. Each one swaps the lifecycle imports, its d() reads and its flow imports. If one binding is left on the old names it will no longer compile once the view model's field types are the real ones, so the change has to move across all of them together.

A test should bind this layout to a PaymentViewModel with known values. It should check that each EditText shows the value from its own source, and that bankName appears in both views. With a null view model every text should be null and submit should be disabled. A null or false bankFormValid should also leave submit disabled, and true should enable it. Flipping loadingState should change the button text and the inputs' enabled state together under bit 0x310. Setting variable 61 through the Object-typed setter should attach the view model and trigger these reads.